On the main messaging screen, most navigation does nothing. Tapping a drawer entry (archived, backup, scheduled, blocking, help, invite, settings, privacy policy, check for update, bookmarks, customize, recovery, private chat) or a category tab (inbox, personal, transactions, OTP, offers) has no effect. The permission prompt's button does nothing, its text does not update, and asking to become the default SMS app is a no-op. The activity also still calls helper, ad and state APIs by their old names. Every drawer entry and tab should navigate, the prompt should work, and the screen should build against the current helpers.

Today `navigationIntent` is only `backPressedSubject`, so the view model hears back presses and nothing else. The drawer views (`archived`, `backup`, `scheduled`, `blocking`, `help`, `invite`, `settings`, `privacypolicy`, `checkForUpdate`, `bookmark`, `store`, `recovery`, `privatechat`) are found in `onCreate`, but nothing maps their clicks to a `NavItem`. The category tab text views are never wired up at all. `requestDefaultSms()` has an empty body, so the view model's request to become the default SMS app goes nowhere. `snackbarButtonIntent` exists, but nothing calls `onNext` on it.

I want all of this to flow through the one `navigationIntent` stream, since the view model already decides what each `NavItem` does. I will `Observable.merge` the back-press subject, each drawer view's `clicks()` mapped to its item, and the five tabs. I could set plain click listeners that call the navigator directly. That would split navigation between the activity and the view model, so I am not doing it.

Each tab also has to record itself as current. A small private helper will find the `TextView` by id, map its clicks to the item, and set `AppHelper.currentTab = item.name` as a side effect. The stream is `lazy` and is first read inside `viewModel.bindView(this)`, so the `!!` on the drawer views only holds if every one of them is assigned before that call. I still need to check that each assignment sits above `bindView` and that the five tab ids exist in this layout.

The snackbar is probably a `ViewStub`, given that it accepts an inflate listener. That explains both prompt bugs. After inflation its children live in the activity's hierarchy, not under the stub, so `snackbar?.findViewById(...)` in `render` finds nothing and the text never changes. For the same reason no click listener was ever attached to the button. I will hook `setOnInflateListener` so the button (2131363027) pushes into `snackbarButtonIntent`, and in `render` I will look the three text views up with the activity's own `findViewById`. Before inflation those lookups return null, and the `?.` already makes that harmless. For `requestDefaultSms()` I will delegate to `Navigator.requestDefaultSmsApp(this)`.

Several other things change because the helpers were reorganised. `CommonUtils.injectActivity(this)` has to run first in `onCreate`, so injected fields such as the view model and navigator are set before anything touches them. Ad and state flags move from `AppConfig`/`AppHelper` to `AppState` and `AdState`. The old online checks (`AppHelper.isOnline`, `AppConfig.isNetworkAvailable`, `AppUtils.isNetworkConnected`) are replaced by `AppUtils.isInternetAvailable`. `logEvent` becomes `logFirebaseEvent`, `applyBackground` becomes `loadBackground`, and `isDefaultSms` becomes `isDefaultSmsApp`. The navigator's `startActivity` becomes `startIntent`, and `prepareAds` becomes `loadInterstitialAd`. The app-open ad now loads through `TextSMSApplication.instance!!.activityLifecycleObserver`, and the ad icon binding becomes `adAppIcon`. `AppConfig.selectedTab` stays as it is. The language-change flag becomes `AppState.needsRefresh`, which is set in `onActivityResult` and read in `onCreate`, so the tab restore after `recreate()` must still work.

A test should check the following:
- Clicking each drawer view emits exactly its `NavItem` on `navigationIntent`.
- Back presses still come through.
- Clicking a tab emits its item and sets `AppHelper.currentTab` to that item's name.
- After the stub inflates, the prompt button emits on `snackbarButtonIntent`.
- `render` with `defaultSms` false shows that case's strings on the inflated views.
- `requestDefaultSms()` reaches the navigator.